The repeat-a-match start test only follows the plain path: the host repeats last week's match, picks options and publishes. It never checks what happens when a host who coaches classes but has no coach certificate marks the repeated match as coached. We want the test to cover that path too. The host should be stopped at publish with a request for coach certification, be able to cancel, change the match to doubles, and publish. The server should then store the match as doubles with the other options kept.

Today CreateMatchRepeatStartTest goes from the form filled from the old match straight through the people step. There it clicks 实名专场 and a credit level, then does the fee step with a theme, a tag, a skill goal and a court fee of 120, publishes, and asserts on the stored fields. The coach-certificate gate is never exercised from this start. The test user Lin probably coaches classes, since the dashboard says so, but has no certificate. Choosing 教练课 should therefore make publish refuse with a 需要教练认证 dialog.

I want to extend the same flow rather than write a separate test, so that the refusal happens in the middle of a real repeat flow and the other options have to survive it. On the people step I wait for both 实名专场 and 教练课, then click 教练课. Publishing then has to bring up the certification dialog. I cancel it, switch the type to 双打, move forward with 下一步, and wait for the fee step again by looking for the 夜场荧光局 theme. Then I publish for real. I'm assuming 双打 is selectable from where cancelling leaves the form, and that 下一步 from there lands back on the fee step. Both are worth confirming against the form's layout.

The new assertion checks the stored type, which should be "doubles". The existing assertions check that the options chosen before the refusal are still stored: real-name, credit level, theme, the racket_available tag, the skill goal and the fee. The class doc comment needs updating to describe the certificate detour and the doubles publish.